On the very first layout, the app launcher's menu overlaps the slider instead of sitting beside it: on the left side it starts at the panel edge, and on the right side it runs full width. Before the slider has a usable region, its position can also come out as NaN. The menu should sit beside the slider from the first layout, and the slider should always report a position between 0 and 1.

The panel layout in AppLauncherPanel computes the menu region from mAppSliderPane.getRegion().width(), but only calls setRegion on the slider afterwards. On the first pass that width is probably still zero, so the menu covers the slider. The layout already has the freshly built sliderRegion at hand, so I take the width from that. This avoids reordering the setRegion calls. A test should lay out a LEFT panel and a RIGHT panel at 480 by 800. It should check that the menu's left edge, or its right edge, sits exactly one slider width, 50dp, in from the edge.

In SliderPane, getPos divides by getRegion().height() minus mCursorHeight. When those are equal, for example with an empty region, the result can be NaN. NaN slips past both the below-zero and above-one clamps, so I map it to 0 as well. I also drop the full-region fill with mBackgroundColor and reset the paint before the direction-specific drawing. That way no earlier paint state carries into the gray rectangle.